The welcome sheet's view model is supposed to observe the sheet's view lifecycle. Right now it goes through a separate initialize-then-read-registry step on the lifecycle owner instead of using the standard lifecycle the view owner already exposes. The observer should be attached through that standard lifecycle so it receives the view lifecycle's events.

In onViewCreated, GiroExpressWelcomeFragment gets the owner from getLifecycleOwner(), calls owner.initialize(), reads owner.registry as an ObserverRegistry, and adds the GiroExpressWelcomeViewModel as an observer. The explicit initialize call is there only because the registry field might not exist otherwise. That is an extra, order-sensitive step on a custom registry type. The view lifecycle owner already hands back a ready androidx Lifecycle from getLifecycle(), so the manual initialization is not needed.

I'll drop the initialize call and the field read. I'll take the Lifecycle from owner.getLifecycle() and call addObserver on it. The import changes from ObserverRegistry to androidx.lifecycle.Lifecycle, and the comment is updated to match. The view model cast stays as it is. Since GiroExpressWelcomeViewModel is passed to a real Lifecycle, it probably has to implement a LifecycleObserver type, and I still need to check that. A test should show that the view model receives the view lifecycle's events after onViewCreated.